Seeds that were never run through the path router have no routed paths, so requesting target speeds from the TMC server fails for them. Such seeds still carry segment end coordinates. The server request should fall back to those end points so these seeds can be calibrated.

Right now the request builder in PHPServerHelper splits `seed.routedPaths[seg]` on "l" to get each segment's points. When `routedPaths` is null, that call throws before any coordinate is added to the lat/lon strings. A seed without a routed path can still have `IDS_UPSTREAM_COORDINATE` and per-segment `IDS_SEGMENT_COORDINATE` values. Those give every segment a start and an end. The start comes from the upstream coordinate for segment 0 and from the previous segment's coordinate for later segments.

I'll keep the existing token loop and only change where the tokens come from. When there is no routed path, I supply a two-element array with those endpoints. This avoids building a separate code path. I still need to check that `numPointsArr[seg]` is 2 in that case, or the loop indexes past the array. The endpoint strings also have to use the same "lat,lon" form, possibly wrapped in parentheses, that the loop parses.

TMCSelectionPanel builds the same request twice and needs the same fallback. The guard in FacilityCalibrationPanel should refuse only when both the routed paths and the upstream coordinate are missing. A test should set `routedPaths` to null and still get the expected server targets.